On the mall order detail screen, the pay time and pay type rows can stay hidden after the order is refreshed into a new status. A status branch hides them, and a later status that should show them never brings them back. Each refresh should show these rows according to the current status only.

The order binding method already resets state before it branches on orderValue.getStatus(). It hides payTv, deleteTv, deliveryNameLayout and deliveryNoLayout, so each status branch only turns on what it needs. payTimeLayout and payTypeLayout work the other way. They are probably visible by default and hidden by some branches, most likely the unpaid status 1, since no pay time exists yet. Nothing restores them. So once the screen has bound a status that hides them, a later refresh to a paid status keeps them gone.

The fix is to make them part of the same reset, set to VISIBLE because their default is shown. Branches that hide them keep doing so. I could instead add an explicit setVisibility call to every branch, but that repeats code and breaks again when a new status is added. I also update the reset comment. I still need to check that every branch which should hide these rows really does. A test should bind status 1 and then a paid status on the same activity, and expect both rows visible.